In HomeFragment, the check that decides whether the home has a master (主控) device compares each device's role against the bare literal 1. This happens in four places: locks, sensors, centers and cameras. The literal hides its meaning, and the four checks can drift apart from how roles are defined elsewhere. The check should use a named role value that is shared across the project, with the behaviour left unchanged.

Right now, while walking mLockInfo, sensorInfos, centerInfos and cameraInfos, the loop sets mHasMasterEquipment to true whenever getRole() == 1. The comment "表示有主控设备" is the only thing that says what 1 means. The same magic number is repeated four times. Anyone who reads it or changes role codes later has to know it by heart. DeviceInfoManager is the natural home for device role definitions, so I'll compare against DeviceInfoManager.ROLE_MASTER in all four spots. I won't add a local constant in the fragment, because that would just create a second source of truth. I still need to confirm that ROLE_MASTER exists in DeviceInfoManager and that its value is 1. If it isn't there yet, it has to be defined with that value. Otherwise the master detection silently changes.

Nothing else in these loops changes. The parent-assignment logic stays as it is, and so does the fact that mHasMasterEquipment is only ever set to true here. getRole() should return an int-compatible type, so the comparison stays a primitive equality. A useful test feeds lists where exactly one device of each type has the master role and checks that mHasMasterEquipment becomes true. It should also check that non-master roles leave the flag unset.